Null-safe equality checks are spread across several ad hoc helpers with unclear names and homes, such as ActionComposables.equalsNullable and ChannelKt.valuesEqual. PreviousRunsResponseDto.equals, like the others, should use the standard Kotlin runtime equality helper, so behaviour is consistent and easy to read.

Right now PreviousRunsResponseDto.equals checks identity, then the type, and then compares latitude, longitude, timezone and hourly through ActionComposables.equalsNullable. The helper's name implies null-safe equality, but it is an odd place for such a utility. Other classes in the module reach for different variants of the same idea: ActionComposables.areEqual, ActionComposables.isEqual, ChannelKt.valuesEqual and ChannelKt.areEqual. I want one helper everywhere, and Intrinsics.areEqual from the Kotlin runtime is the natural choice. It treats two nulls as equal and otherwise calls equals. The file already imports from kotlinx.serialization, which probably means the Kotlin stdlib is on the classpath.

For this file I only need the Intrinsics import and the four swapped calls. The identity shortcut and the instanceof guard stay as they are. I still need to check that equalsNullable really had the same semantics, especially if any field is a Double where NaN or -0.0 handling could differ. A test should pin down that two DTOs with matching null and non-null fields compare equal, and that a difference in any single field makes them unequal. Once every caller is gone, the old helpers can be removed.